The rooms keep their view image file names in a field called sides2, which is an unclear name. Anyone editing a room's views, direction tables or index constants has to guess what it holds. Give it a descriptive name across all rooms, update the comments that refer to it, and leave behaviour unchanged.

Each room fills an inherited array with image names, one per view. The three direction tables, leftDirections among them, are indexed by currentViewIndex and need one entry per element of that array. The field is called sides2, and the "2" says nothing about what it holds. The comments in Room24, Room22, Room10 and others repeat the name, so it spreads through the documentation. I am renaming it to sideImages. The field is probably declared in TopRoom, and that declaration and any use there, such as in showSide, probably need the same rename. I still need to check that.

This is a pure rename. The element order and the contents of the direction tables stay the same. Room26 and Room41 write into the array at runtime to swap images, and those writes also move to the new name. I am rewording comments such as "one entry per sides2 element" so they stay accurate. Apart from the rename, a successful build is the real check. A test could confirm that every direction table still has one entry per sideImages element in each room.